Intent extra keys such as "meter_details", "calculate-response" and "notification_response" are written as raw strings at every sender and receiver across the payment, meter and success screens. The separators are inconsistent, and one typo or a rename on only one side silently loses the data. I want each key defined once and shared by both ends of every hand-off.

Right now MakePaymentActivity checks hasExtra("meter_details") and hasExtra("calculate-response") and reads the serialized MeterDetailsResponse and CalculateFeeResponse under the same literals. The senders, PaymentDetailsFragment and GuestPayFragment, type those strings out again. The same pattern repeats for "notification_response" into SuccessActivity, for "meter_details" into MeterDetailsActivity and PaymentDetailsActivity, and for "meter_verification_details". The code's own comments warn that the keys must match exactly and that renaming one side loses the request. A mismatch fails without any error: hasExtra returns false, and the fragment field stays null.

The project already has a Constants class with a values section holding request codes like PAYMENT_DETAILS. So I'll put the string keys in a Keys group next to it, rather than adding per-activity static fields or newIntent helpers. That is the smallest change, and it gives every screen one import. I'll keep the existing literal values so nothing stored or in flight changes meaning. While I'm in MetersFragment I'll replace the bare request code 10 with a named value too, keeping its number; its onActivityResult handling probably still needs a look. A test should start each activity with extras built from the constants and assert the fragment receives the objects. It should also confirm that a missing extra still leaves the fragment field null.